Loading the history list in DBHelper leaks its database cursor whenever reading a row fails. The user sees the "查询历史数据错误" toast, but the cursor stays open. It should always be closed once the query has run, whether reading succeeds or fails, so repeated failures do not pile up open cursors.

Right now getDataEntities declares the Cursor inside the try block. It closes it with cursor.close() only after the moveToFirst/moveToNext loop finishes normally. If anything throws while rows are turned into HistoryEntity objects, control jumps to the catch. The catch prints the stack trace and shows the toast, and the close call is skipped. The cursor is then left open until it is garbage collected.

I'll move the declaration above the try, starting it as null, and do the close in a finally block. A null check is needed because rawQuery itself may throw before cursor is assigned. I could use try-with-resources instead. That probably depends on the minSdk, since Cursor only became Closeable on later API levels, so the explicit finally is the safer choice. The caught-exception behaviour and the returned list stay as they are. A test would make a row read fail and check that the cursor ends up closed and a partial or empty list comes back.